DatabaseTest is awkward to read in a few places. Some of its null checks compare against null by hand inside assertTrue or assertEquals. When one of these fails, it reports a generic "expected true" or an unclear equality failure instead of a proper null-check failure. Two execSQL calls that seed the packs and tracks tables also run past the line length the rest of the file keeps to. I want the test to state its null checks directly and stay within the usual width. Its behaviour should not change.

The test checks nullability in two places. After reopening the database, it asserts that db.timestamps().queryAge("pack") is non-null by wrapping a `!= null` comparison in assertTrue. After the downgrade with fallbackToDestructiveMigrationOnDowngrade, it asserts the same call returns null through assertEquals(null, ...). Both checks work, but they read poorly. If the assertTrue form fails, the message only says the condition was false, with no hint that a value was unexpectedly missing. The dedicated JUnit assertions say what is meant and give a clearer message, so I'll switch to assertNotNull and assertNull. They come from org.junit.Assert like the other static imports in the file, which means two more import lines beside assertFalse and assertThrows.

In the setup that inserts the "sonic" pack and its track, each execSQL call sits on one long line that mixes the SQL string and the Object[] arguments. I'll wrap each call after the SQL string and indent the argument array to match how the file already continues long calls, such as the strings(...) query. The values and their order stay exactly as they are: the pack row is "sonic", "Sonic", 1, 5, 2, and the track row is "sonic", 1 followed by three nulls.

None of this touches production code, and the assertions test the same conditions as before. No new test case is needed. The existing tests should keep passing unchanged, and that is the check that the cleanup kept their meaning. The only edge case is the null in the downgrade test, and assertNull treats it exactly as assertEquals(null, ...) did.